The push notification settings screen reads and writes its model through one-letter accessors. Site settings come from b(), org settings from a(), and individual fields go through calls like a(), f(), j() or p(). Nothing in the screen says which switch maps to which alert, so every review or change means cross-referencing the model by hand, and the code comments have to point at letters. I want the settings model to expose descriptive accessor names and the screen to use them. The mapping between switches, model fields and server keys should be readable on sight, and behaviour should stay exactly the same.

Today `setSwitchCompatsData` gets the site settings with `notificationSettings.b()` and the org settings with `notificationSettings.a()`. It then sets each switch's checked state by comparing `rejectValue` against a lettered getter. The switch-change handler writes back through lettered setters. The AP, SW, GW, router and ACCS switches each call two setters, an offline one and an online one. The update builder reads one getter per switch and puts the matching server keys into `qSiteNotiSettings` or `qOrgNotiSettings`. The logic is fine; the trouble is that none of it is legible.

The letters even collide. `notificationSettings.b()` returns the site settings, while `siteNotiInfo.b()` is the ACCS field. `orgNotiInfo.a()` is the license getter, while `siteNotiInfo.a()` is the AP one. The comments already work around this: "reads only the first of them (a() here)", "writes through f()", "stored under d()". A reader can't check that the router switch really feeds the MGW keys, or that stacking only feeds OFFLINE_SW_SLOT, without opening the model. So I'll rename the accessors on the model classes themselves to `getSiteNotiSetting`/`getOrgNotiSetting`, `getOfflineAP`/`setOfflineAP`/`setOnlineAP`, and so on, and use those names in the fragment.

I could add private helpers in the fragment or more comments, but that would leave the model opaque to every other caller and add another layer to keep in sync. Renaming at the source fixes it once. Because this is a pure rename, each mapping has to be carried over exactly:
- a to OfflineAP, e to OfflineSW, c to OfflineGW, d to OfflineRouter, b to OfflineAccs
- f to OfflineSWSlot, g to SecuReportAlert, h to VpnAlert, i to WifiAidAlert
- setters j/p for AP, n/t for SW, l/r for GW, m/s for router, k/q for ACCS
- u for SecuReporter, o for slot, v for VPN, w for Wi-Fi aid, and org `b` to `setLicense`

A single swapped letter would silently wire a switch to the wrong alert.

Edge cases to keep intact:
- The paired switches must still set both offline and online fields, because the update body reads only the offline getter.
- Stacking, SecuReporter, VPN, Wi-Fi aid and license still set a single field each.
- The license reject still emits both LICENSE and ORG_UPGRADE_ELIGIBLE_ALERT.
- The null checks on `notificationSettings` and on each sub-object stay as they are.

I'll also reword the comments to refer to the new names rather than letters.

Outside this fragment, the model classes for site, org and overall settings need the renames, and every other caller of those accessors has to follow. I still need to check how these models are populated from the server response. If deserialization or serialization relies on accessor names rather than field names or annotations, the rename could change the wire format. That must be confirmed before calling this behaviour-neutral.

A test should pin down the mapping end to end. For each switch, toggling it off should put exactly the expected keys with `rejectValue` into the outgoing maps:
- both ONLINE_ and OFFLINE_ keys for AP, SW, GW, MGW and ACCS
- OFFLINE_SW_SLOT alone for stacking
- the single alert key for SecuReporter, Wi-Fi aid and VPN
- both license keys for the org switch

A second check should load a settings object with a distinct value per field and confirm `setSwitchCompatsData` checks each switch from its own field. Together these catch any crossed wiring the rename might introduce.